The authentication tabs (the low and high tabs of the AUTHENTICATE page set) have no test, because no screen of the app hosts them. A test should host those pages. The existing test for the user-info articles pager already builds a bare pager for the same reason, and both tests should use one shared setup instead of each copying it.

Right now MyArticleScreensTest builds its own host. It sets up a bare FragmentActivity through Robolectric and applies AppTheme. It then creates a ViewPager with id viewpager as the content view and attaches a BaseFragmentPagerAdapter over an empty ArrayList, with FragmentType.USER_INFO and 2 pages. The new authentication test needs exactly the same setup with FragmentType.AUTHENTICATE. I move this into a static helper on Screen that takes the fragment type and page count and returns the pager.

The helper returns the pager and not a host plus adapter. Callers recover both from it: the activity comes from pager.getContext(), and the adapter comes from pager.getAdapter() with a cast. That keeps the signature small. In the articles test the local names host and tabs stay the same, so the rest of that test reads as before. The unused ArrayList import goes away. The refactored test should still wait for "我写的文章" and then switch to page 1 exactly as it does today. The new test should pin down that the two adapter fragments are the low and high authentication fragments and that their actions behave as expected.